The older screens keep shared state in a class named `a` with unreadable fields such as `a.c` (the current city) and `a.d` (the logged-in phone). Nobody can tell what these hold without tracing every use. The state should live under clear, documented names so the legacy code is maintainable.

Today CollectFragment00 runs its POI search through `searchInCity` with `.city(a.c)`, where `a.c` is a static that CityCheckActivity sets when the user picks a city. In the same way, `a.d` holds the login phone that LoginCallBack sets, and `a.f` and `a.h` are result codes. The names say nothing, so every reader has to look them up. Renaming the fields inside `a` in place would still leave an opaque class name, so I am moving the state to a documented holder in the ui package with the fields `city`, `phone` and the request and result codes. A wrapper that forwards to the old fields would only leave two names for one thing.

Behaviour stays the same. The search still runs only when the keyword is non-null and non-empty, and it still reads the city static at that moment, which can be null if no city has been chosen yet. Every reader and writer has to move together: LoginCallBack, CityCheckActivity, GiveGetOrderActivity, AddressManageActivity, MapViewActivity, CollectFragment02 and probably other places too. Otherwise, one screen writes a field that another no longer reads. OldScreensTest must reset `SharedData.city` and `SharedData.phone` before each test, and it should check that picking a city reaches the search.